PHP pages in local games never run through the embedded PHP runtime. Every script-extension check fails, so .php and .phtml files are served as plain files. Successful PHP responses also carry an empty reason phrase for status 200. The runtime object also no longer matches how the engine readiness flag and the web response body are currently exposed. PHP content should execute and return well-formed responses again.

Right now `scriptExtensions` in `PhpRuntime` holds only empty strings, so `isScript` is true only for an empty input. No real PHP file is ever routed to the engine. I'll fill the set with the usual PHP extensions: php, php3, php4, php5, php7 and phtml. `isScript` lowercases its argument and compares the whole string against the set, so callers must pass a bare extension rather than a full path. I should confirm the call sites do that. The lowercase call already covers upper-case extensions like PHP. `reasonFor(200)` returns an empty string, while the other codes have proper phrases. Status 200 should give "OK" so the WebView response is complete.

The remaining edits follow API shapes this file relies on. I'm treating `isReady` on `PhpEngine` as a property, not a function, in both `available()` and `run()`. I'm also passing the response input stream to `RuntimeWebResponse` through a parameter named `stream` instead of `body`, in both the raw-output path and the parsed-header path. Both probably match the current declarations, and I should check them before building. The `run` logic stays the same: it returns null when no ready engine exists, and the CORS and body-length headers are still added. Tests should check that `isScript` accepts "php" and "PHTML" and rejects "html" and "". They should also cover a 200 response getting the "OK" reason phrase, and `available()` returning false when `engine` is null.